Several test classes each repeat the same steps to set up a new junior student who picks English in the first-visit menu on the exercise tab. PracticeTest's cloze-and-reading test carries its own copy. Keeping these copies in step is error-prone. The tests should share one setup path so the English-user flow is defined in a single place.

Right now clozeAndReadingWithSubQuestions in PracticeTest builds its shelf by hand. It creates a user with newUser, switches to the sync_test tab, and idles the main looper for 100 ms. Then it clicks item 1 of menu_list and waits until book_text reads "初中英语". EnglishWordTest has a private englishUser helper doing exactly this, and NotificationTest inlines it too. The base class UplusTestCase now gets a protected englishUser, so the natural fix is to delete the local copies and call it. I'm not keeping a private helper in PracticeTest, since that would just recreate the duplication.

The replacement returns the SyncExerciseAct shelf. This test never uses the MainActivity itself, so dropping that local is fine. NotificationTest needs the main activity and gets it through shelf.getParent(). Once the inline steps are gone, the ListView and MainActivity imports are unused and I remove them. Behaviour should stay identical: the test should still open section 1 and find the sub_problems_view.